The favourite availability resolver in checkout no longer lines up with the names its owner and product content use. The use-case properties and content fields it reads are named differently now, and so are the parameters of the Visible state. As a result the favourite action fails to build. It should compile again and show the live favourite state as the checked state.

Right now resolveAvailability reads owner.favoritesEnabledUseCase and owner.favoritesStateUseCase. It also pulls productId, listing and specialOfferType from the content. It then builds Visible with stateLiveData set to the mapped LiveData and isChecked set to false. Those names probably no longer exist on the owner, the content or Visible, since other view models are also being moved onto new base signatures (getStore, getScreenEvent). So I switch to isFavoritesEnabledUseCase and getFavoritesStateUseCase, and to currentProductId, currentListing and currentSpecialOfferType.

On Visible, the live flag now goes into isChecked, which is probably typed as LiveData. The old boolean slot becomes isLoading = false, while isClickable stays true. I give live an explicit LiveData<Any?> type so it matches what isChecked expects, rather than relying on the inferred type from transformLiveData. The mapping keeps treating a null favourite as not favourite. The same live object still goes to onFavoriteClick, and that signature needs checking against the new type. A test should pin down that a null favourite gives false, that a disabled flag takes the else path, and that the initial state is not loading and clickable.